In the friction/pressure title table, header cells come out too narrow on scaled displays. Their height grows with the display scale but their width does not, so cells look squashed and the labels get cramped. Cells should scale evenly in both dimensions.

The method that builds each header TextView sets a background drawable, black text at size 12, and centered gravity. It also calls setHeight with mHeight times Constant.IntDpiScale, but setWidth with mWidth unchanged. The comment above documents this asymmetry: with a scale of 2, a width of 200 stays 200 while the height becomes 200. That only adds up if mHeight is 100, so the comment is loose too. On any device where IntDpiScale is above 1, the cells come out proportionally narrower than intended.

The fix is to multiply mWidth by Constant.IntDpiScale the same way the height already is. I also need to rewrite the comment so it says both dimensions are scaled. Other places that size cells in this table, or set column widths to match these headers, probably need a look so the headers and the body stay aligned. A test should check that a built cell's width and height both equal the base values times IntDpiScale, including when the scale is 1.